The trade screens will not compile. The risk-quiz activity and many similar classes declare a hot-patch redirect field on anonymous listeners, loader and commit task subclasses, the timeout login listener and inner classes such as bean `DataBean` types. Each of these is declared as a static member of an inner class, which the Java language level in use does not allow. The wanted outcome is that these classes build again and behave exactly as before: clicks, quiz loading, answer submission and re-login after a session timeout all work unchanged.

In the risk-quiz activity, the back-button listener, the submit click listener, the anonymous `TradeRiskQuizLoader` and `TradeRiskCommitTask` subclasses, and the `TradeTimeoutDelegate.OnLoginListener` used on error code "10001" each declare `public static ChangeQuickRedirect changeQuickRedirect`. These are anonymous classes, which are inner classes. Before Java 16, inner classes may not declare static members other than compile-time constants, and a non-final object field is not a constant. That breaks the build. The same pattern appears in the non-static `DataBean` classes, `ScrollHandler`, the binding listeners and other activities.

I will drop the `static` modifier so each one becomes an ordinary instance field. The other choice the code suggests is to turn these into static nested or top-level classes. That would be a much larger change, and it cannot work for anonymous classes that capture `TradeRiskQuizActivity.this` and local state such as `token`, `password` and `answers`. The call sites read the field through `PatchProxy.isSupport(..., this, changeQuickRedirect, ...)`, which works the same with an instance field.

Each instance's field now starts as null. The patch runtime probably treats a null redirect as "no patch", but I still need to check that. I also need to check whether any tooling sets the field reflectively and expects it to be static. The change has to go into every file with this pattern, not just this one. A test should confirm that the module compiles, and that the back, submit, load, commit and timeout re-login paths still reach their original bodies when no patch is installed.